The video surface controller refers to its coroutine machinery through short, unclear names such as `J5.c_2`, `E5.C_2.a`, `E5.C_2.o`, `E5.C_2.s` and `t5.k_2.e`. Nobody can tell from reading it which dispatcher the scope runs on, what kind of job backs it, or which calls block. I want this class, and the sibling classes that build scopes the same way, to use the real kotlinx.coroutines and Kotlin standard library APIs by their ordinary names. It should keep exactly the same threading and blocking behaviour, so the surface attach and detach logic can be reviewed and maintained.

Right now `VideoSurfaceController` builds its `scope` from a fresh job object combined with a dispatcher, and wraps the result in a scope factory. It does a not-null check on that dispatcher, and it also reads a second dispatcher into a local called `plus` that is never used. It then uses two unclear helpers. One is `E5.C_2.o(this.scope, ...)`, which starts `VideoSurfaceSetupCoroutine` together with the generation captured at that moment. The other is `E5.C_2.s(new RefreshJob(...))`, used both when the surface goes away and in `detachPort`. From how these are used, the first is almost certainly a fire-and-forget launch and the second a blocking run. The job is most likely a supervisor job, and the two dispatchers are most likely Default and Main. Since the names say none of this, that is the gap I'm closing.

I'll spell each one out against its public API. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`. The setup becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The refresh becomes `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The null checks become `Intrinsics.checkNotNullParameter`.

I'm deliberately not reworking any behaviour while I'm in here, for example by turning the blocking refresh into a launched one. The point is that the new names describe the current semantics, nothing more. In `detachPort`, the caller still waits for `RefreshJob` to finish before `this.port` is nulled, and that ordering must not move. The `plus` local stays for the same reason. It is a Default dispatcher read that does nothing, and removing it is a separate cleanup.

The main trap is argument order. The old check took the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them would not compile, since the name parameter is a `String`, but I still have to flip them everywhere. The same flip applies to `checkNotNullExpressionValue`, as used in `DrmSessionImpl`. The explicit launch also needs the empty context and the default start mode, so it matches what the short helper filled in before. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which the scope already depended on implicitly.

The same pattern appears in `SerialTaskRunner`, `DrmSessionImpl` and `PlayerSessionHost`: scope construction, `launch`, and `cancel(scope, null)`. These should be converted together so the project uses one vocabulary. Tests should pin four things. Surface setup runs on the main dispatcher. `detachPort` with a port other than the current one leaves everything untouched. Detaching the current port blocks until the refresh completes and then clears `port`. A setup whose captured generation is older than the current one treats itself as stale.